The three member-matching methods in PermissionServiceImpl do the same job in different ways. matchReadOrWritePermMembers and matchWritePermMembers read the dimension's permission packages once and filter the members. matchNoPermMembers instead asks hasNoPerm about each member in turn, which probably means the packages are looked up again for every member. That is wasteful for large member sets, and the no-permission answer could drift from the other two. All three should read the packages once per call, judge permissions the same way, and return the same results as today.

Today matchReadOrWritePermMembers and matchWritePermMembers each call getDimPermSet once, copy memberIds into a HashSet and removeIf on the PermEnum: one drops NOPERM, the other keeps only READWRITE. matchNoPermMembers takes a boxed Long dimensionId and a Set, loops over it, and calls hasNoPerm(dimensionId, memberId) for each member. I still need to look at hasNoPerm, but it most likely fetches the dimension's packages on every call. That repeated lookup is the cost, and the separate code path is where the methods could start to disagree.

I'll pull the shared pattern into one private helper. It takes the dimension id, the members and a Predicate<PermEnum> saying which permissions to keep. It reads getDimPermSet once, copies the members and removes those whose perm fails the test. Each public method then supplies its condition: not NOPERM, equal to READWRITE, or equal to NOPERM. I could have made matchNoPermMembers copy the removeIf block, but that would be a third copy of the same logic. A helper that takes a predicate keeps the three conditions readable at the call sites, and entityNum stays unused, as it is now.

The awkward case is the boxed dimensionId in matchNoPermMembers. Unboxing a null would throw, so the helper maps null to 0L. I need to check that this matches how hasNoPerm treated a null id. I also need to check that matching NOPERM through getPermEnum gives the same answer hasNoPerm gave. Tests should cover each method against a package set holding READWRITE, a read-only permission and NOPERM members, plus an empty member collection and a null dimension id. They should also check that getDimPermSet is called once per call, not once per member.